In the buy-list dialog, locked rows sometimes show their item name in yellow, the checked color, because they pick up whatever color a recycled row view last had. Locked rows are never checked, so they should always appear in the normal white unchecked color, whatever scrolling does.

In the adapter's getView, the name, checkbox state and position are written for every row. Then, if itemLocked[position] is 1, the method returns before reaching the branch that sets the name color from isChecked(). A reused view that last showed a checked item keeps the yellow #ffff00 text. So a locked row can look checked while scrolling, depending only on which view it gets.

The fix is to set the name text to the unchecked white #ffffff inside the locked branch before returning. I could instead let locked rows fall through to the normal color branch. I'd rather keep the early return, though, because whatever follows it probably matters for locked rows, and that still needs a look. Locked items are treated as never checked, so white is the right color. A test should recycle a view that showed a checked row into a locked position and confirm the name comes out white. Checked unlocked rows should still come out yellow.